The interview favorites tab never loads anything from the network. It only shows what the local favorites store holds after a level returns request code 5 or 70. The tab should fetch the user's favorites from the server when it first becomes visible. After a level returns, it should refresh from the server the next time it is shown, so the list is never stale or empty.

Right now loadFavoritesIfVisible bails out unless the tab is visible, listView exists and pendingLoad is set. When all three hold, it clears pendingLoad and then does nothing else, so the gate opens once and no request is ever made. The list only fills in onActivityResult. For request codes 5 and 70 it builds a YQUserFavoriteDetailsModel from the FavoriteDao favorites and hands it to showFavorites. The fix is to call loadFavorites right after clearing the flag, so the first visible pass actually fetches.

For results, I keep the local rebuild so the user sees something at once. After it, I set pendingLoad back to true and call loadFavoritesIfVisible. That way the network reload happens immediately if the tab is showing, or later when it becomes visible. Putting the reload behind the same gate avoids a request while the tab is hidden or the view is gone.

I still need to check that loadFavorites exists and goes to the network. Tests should cover three things:
- the first visible pass makes exactly one request;
- a second pass makes none;
- a code 5 or 70 result re-arms the load, and other codes don't.